Download states for offline items are plain integers (-1, 0, 1, 2, 3) scattered across the item row layout, the book detail screen, the bookshelf item and the download list adapter. Nothing in the code says which number means not started, paused, downloading, finished or waiting, so readers rely on nearby comments, and it is easy to compare against the wrong value. I want every place that reads or sets a download state to use one shared, named set of values. The stored numbers and the visible behaviour must stay exactly the same.

In the offline item row, handlerProgressState gives states 1 and 2 the "ing" progress drawable and every other state the pause drawable. handlerReadState shows the finished label for 2, "begin" for -1, "pause" for 1 and "wait" for 3. setProgress picks the size text for 1, -1 and 3, and falls back to the paused text for anything else. The same literals appear in BookDetailFragement's button state machine, in BookSeflItemLayout and in BookDownListAdapter. There the meaning lives only in comments, some of them in Chinese. The mapping is -1 none, 0 paused, 1 downloading, 2 finished, 3 waiting.

I plan to put named int constants on FileDownManager: DOWN_NONE, DOWN_PAUSE, DOWN_ING, DOWN_OVER and DOWN_WAIT. FileDownManager already owns the task lifecycle through startTask, cancelTask and getStartDown, so the constants fit there. I considered an enum, but the beans expose int getState and setState, and dbDao.updateOfflineMagSubeanById stores the int. An enum would mean converting at every boundary and probably a schema or migration question. Plain int constants keep the stored values and every signature unchanged. The constants must keep the exact old numbers, because rows already in the database hold them.

In this file I import FileDownManager and swap each comparison for the matching constant. The branch structure stays as it is, including the fall-through else branches, so state 0 still gets the pause drawable and the paused size text. The comment in handlerProgressState still talks about numeric states. That stays accurate as long as the values don't change, though it could be reworded later. The other files get the same treatment. BookDetailFragement still passes literal 0 in a few setDownStatus and dbDao calls. Those probably deserve the pause constant too, but they need a look to confirm the parameter means the same state. Other files that are not part of this sweep may also compare states, and a project-wide search should find them.

A test should pin each constant to its old value: DOWN_NONE -1, DOWN_PAUSE 0, DOWN_ING 1, DOWN_OVER 2, DOWN_WAIT 3. For the row, it should check that each state still produces the same drawable, label, colours and size text as before, with extra attention to 0 and any unknown value reaching the else branches.